The shift repository's public methods return stream types with opaque names (b_2, o_2, m_2, s_2, q_2). Their meaning can only be guessed from how they are built, which makes the repository hard to read and to call. The other repositories and interactors that share the shift and giveout interfaces are moving to plain RxJava types, so this one needs to match. Loading the calendar, observing availability, accepting and cancelling shifts, and fetching shifts should use Completable, Observable and Single. Error mapping, clearing of the loading state, and shift sorting must behave exactly as they do now.

Today loadCalendar wraps q_2 around shiftApi.loadPlannedShiftsState() and PlanningShiftsMapperSuccess(this), then wraps that in m_2. observeAvailable returns hasPlannedShift as an o_2. acceptShifts builds an s_2 from the API call chained with .h(ClearLoadingAction(this)) plus AcceptShiftErrorMapper. cancelShift is declared as b_2 but builds an s_2 around the cancel call and CancelShiftErrorMapper. getShifts nests two q_2 calls, first with shiftResponseMapper and then with ShiftSorter. The names are unclear, but their shapes point to meaning. q_2 pairs a source with a mapping function. s_2 pairs a stream with an error-resume mapper. m_2 turns a single result into a completion.

I plan to write these as standard RxJava signatures and operator chains. Completable.fromSingle replaces m_2. onErrorResumeNext with the existing mapper objects replaces s_2. A .map(ShiftSorter) after the response mapping replaces the outer q_2. I am choosing this over keeping the wrapper constructors with new names because the ShiftRepository interface changes together with CalendarShiftRepository, GiveoutRepository and DeliveryToDoorInteractor, and those are being written the same way. A fluent chain also reads top to bottom in the order the operations run.

Order is what I have to protect. In acceptShifts, ClearLoadingAction must stay attached before the error mapper, as it is inside the s_2 wrapper today. That way clearing still happens on the inner stream, and errors from the API still reach AcceptShiftErrorMapper. In getShifts, sorting by address, start and end must stay after the response mapping and must not move before it. cancelShift's return type becomes one consistent Completable instead of b_2 declared over an s_2 value. The time range and the set-to-list conversion for accepted ids stay as they are. I still need to check that AcceptShiftErrorMapper, CancelShiftErrorMapper and ShiftSorter fit the function shapes that onErrorResumeNext and map expect.

The interface and every implementation, including the calendar fake, have to move together. Their callers probably need a look so that nothing still expects the old types. Tests should pin several behaviours. An acceptShifts failure comes out transformed by AcceptShiftErrorMapper, and the loading state is still cleared. A cancelShift failure goes through CancelShiftErrorMapper. getShifts emits the mapped list in sorted order for a range from midnight of from to LocalTime.MAX of to. loadCalendar completes and updates the planned-shift flag that observeAvailable emits.